HtmlApi still takes the full Application object. Everything else that builds an album, such as the generation panel, the template classes and the BeanShell tests, now works from an AppContext. The HTML API should accept that same context so an album, or a single script check, can be built without a full Application.

Today HtmlApi stores an Application in its public app field, and its constructor takes an Application. From that object it only reads getResources() for the profile, at least in the part I'm touching. The generation panel and HtmlTemplate already hold an AppContext. A script test wants to build an HtmlApi from a bare new AppContext(), passing nulls for the generator and template. So the Application type is the only thing in the way.

I'll change the field and the constructor parameter to AppContext and keep everything else as it is. That means the existing newApp.getResources() call has to exist on AppContext. HtmlGenerationPanel already calls application.getResources() on one, so it should. I still need to check every other use of app inside HtmlApi and move each one to its AppContext equivalent. Those are probably error reporting and config access, the way the panel switched to logError and getConfig. I also need to find and update every caller that constructs HtmlApi. A test should build HtmlApi from a plain AppContext and get a working BshScript out of it.